When a professor scans an attendance QR, the freshness check compares the QR's timestamp to the current time as raw 14-digit numbers. A QR stamped one second before the hour gets rejected as "유효기간이 지난 QR입니다." even though it is fresh. The validity window should be measured in real seconds, so scans work the same across hour and day boundaries.

In chsangpronew2, the scan handler formats the current time with the yyyyMMddHHmmss SimpleDateFormat. It then subtracts that string, parsed as a double, from the QR's str[0], also parsed as a double. The result counts digits, not seconds. Going from 115959 to 120000 gives 4041, which is far over the 100 threshold. So a QR stamped at hh:59:59 and scanned at the top of the hour gets rejected. I'll parse both strings with the same format and divide the millisecond difference by 1000. I'll also drop the threshold to 60, since the window is now a real one-minute tolerance in either direction. Parsing can throw ParseException. A timestamp that isn't a valid time means it isn't an attendance QR, so in that case I show "출석체크용 QR이 아닙니다." and return.

The test needs the scan to happen just after an hour boundary in local time. I'll set the default TimeZone to a GMT-00:mm offset so the device clock reads hh:00:ss, then stamp the QR with the previous minute's :59. If the current second is 55 or later, I sleep first so the scan stays inside one minute. The test should check that the expiry toast doesn't appear and that the attendance kind becomes "2". Afterwards it should restore the old TimeZone.